Two unrelated classes share the name GlassesController2. One is the line-up panel's reset/save action in app.player, and the other is the camera and hand-tracker callbacks in app.ar.session. The name says nothing about what either does, and the clash makes imports and reading error-prone. Each should get a name that describes its role.

In LineupPanel, the FINISH row builds its reset and save buttons with new GlassesController2(this, 0) and new GlassesController2(this, 1). A comment explains that kind 0 resets and kind 1 saves. That class implements n3.a_2 and holds the panel and the kind. A second class with the same name lives in app.ar.session. ArSession creates it twice, with kind 0 for the camera and kind 1 for the hand tracker. HandSource, StreamCallback and the other camera classes use it as a listener and for its static logCamera and logHands helpers. Renaming only one of the two would still leave a meaningless name behind, so I am renaming both: the panel action becomes LineupFinishAction and the session class becomes SourceCallbacks.

This is a pure rename. The constructor arguments and the kind values stay the same. Every import and every field type has to follow, including HandSource's constructor parameter and its listener field. While touching DetectTimeoutTask I am also renaming Delegate2 to HandDelegate. I still need to search for reflective or string references that a compile would not catch. A build, plus a check that reset and save still work, should be enough.